TouchManager's key handling goes through unclear names that hide which input calls are made: catching the Android back key and checking whether Escape or Back is pressed. These should read as plain libGDX input calls. Separately, when a drag ends, its release still registers as a tap or click in the same frame, so dropping a dragged item can also trigger whatever lies beneath it.

Today the back-key catch on Android is j_2.d.L(4, onDown), and isExitKeyDown ORs two j_2.d.g calls for KEYCODE_ESCAPE and KEYCODE_BACK. From the way they are used, these are the catch-key and key-pressed calls on the input object. I will switch them to Gdx.input.setCatchKey and Gdx.input.isKeyPressed and replace the g4.j_2 import with com.badlogic.gdx.Gdx. The behaviour should not change. The same switch to Gdx is happening in the settings store, the translations code and the logo screen, which keeps the project consistent.

For the drag problem, clearPrimaryMotion only calls primary.clearFling, so the release result survives and the checks that run later in that frame still see a release, tap or click. I will add a static method that calls primary.clearResult and sets primary.down to false, so the touch ends as consumed. Widening clearPrimaryMotion would change what its existing callers get, so I am keeping it separate. The drag handlers probably need to call the new method when a drag finishes, and those call sites still need a look. A test should end a drag, call the method, and then check that the release, tap and click checks all report false for that frame and that the touch is no longer down.